The note selection dialog always renders its preview notes in the default font, whatever font the user has chosen in settings. The preview then looks different from the notes elsewhere in the app and misrepresents what is being picked. The preview list should use the font the user has stored in settings. It should also follow along if that setting changes while the dialog is open, so the preview matches the rest of the app.

Right now NoteSelectionDialogFragment builds the previewList models through ModelBuildLambda and passes a hard-coded Font.Default as the font argument. The stored font is never read, so every user sees the preview in the default typeface no matter what they chose. The fix is to source that argument from settings rather than a constant.

The settings repository probably exposes the font as a flow, and SettingsRepositoryImpl has a font property I can collect. I'll keep a mutable font field on the fragment, starting at Font.Default so the first model build before any emission still has a value. Then I'll read that field in the withModels block. The fragment already collects several flows inside repeatOnLifecycle. I'll add one more there that collects the repository's font, stores it, and calls requestModelBuild on previewList, the same way labels triggers a rebuild of recyclerView. The view model isn't passing the font, and I don't want to add plumbing to it for one value. So I'll pull the repository with Koin's fragment get(), which means importing org.koin.android.ext.android.get. Injecting the concrete Impl type depends on how it is registered in the Koin module, and that still needs a check. If only the interface is bound, get of the Impl will fail at runtime.

Edge cases: the repeatOnLifecycle block restarts the collection, and the flow probably re-emits the current value, so a rebuild on resume is harmless. A test should open the dialog with a non-default stored font and check that the preview items use it. It should also check that changing the setting while the dialog is visible rebuilds the preview in the new font.